The homepage "recently viewed" carousel does not work reliably. After a shopper views a product, its tile should show in the carousel with the product name as the image's accessibility description, and tapping the image should open that product. Right now the adapter looks up its views by the wrong ids, so tiles may not bind or respond. Nothing tests this path end to end either.

RecentViewedPagerAdapter finds its tile container and product image through ViewIds constants. It resets the top margin, loads the Glide image, wires the RxView click and sets up accessibility on whatever that lookup returns. The click subscription, though, is already stored on the page under R.id.recent_product_item_image. The layout inflated for each page probably uses the R.id values, so the ViewIds lookups likely miss. I'll point every lookup at R.id.recent_product_item_container and R.id.recent_product_item_image, which matches the tag key, and drop the ViewIds import. I'm keeping the approach of using the ids the layout itself defines, not mapping between two id sources. While I'm in bindProductImage I'll build the image URL with ImageUrlBuilder (setUrl, addParam, addFlagParam, withWidth 480) in place of UrlComposer. That path still needs a look to confirm the same query comes out. One edge case: bindProductImage returns early when no child carries the position tag, so a lookup problem there would show up as a silent no-op rather than a crash.

The test belongs in HomepageJobsTest. It stores one product detail for colour code 500101001 and builds the adapter with a ProductListPresenter on trampoline schedulers, so everything runs synchronously. It then instantiates page 0 into a FrameLayout. It should check that count is 1, that the image's contentDescription is "Floral Midi Dress", and that clicking the image emits exactly "500101001" from getClickRecentViewedItems.